Tests for comment tabs, certificates, service details, city selection and similar screens all wait for async results through `Locating.await`. That helper belongs to the location test fixture, so screens with no link to location still depend on it. We want one general, location-neutral way for any Robolectric test to wait until a condition holds. The location fixture should then only handle location concerns.

In this comment test, every wait goes through `Locating.await`. That covers waiting for the four tab labels, for a fragment tagged "f$index" to have adapter items, and for the second page to load after scrolling. Other suites do the same: certificate rows, toasts, service detail fields, and the city and massagist lists. Most of those waits have nothing to do with location. This makes unrelated tests harder to read and couples them to the location fixture.

I'll use `TestSupport.waitUntil` in the package root instead, and switch every call site over. Files in other packages need the `TestSupport` import. `SelectMassagistTest` keeps its `Locating` import because it still calls `reset`, `main` and `answerLocationDialog`. I'm not keeping `await` as an alias, because two names for one wait would drift apart. The conditions themselves stay exactly the same, so the tests should pass unchanged. They are the check that `waitUntil` keeps the same polling and timeout behaviour as the old helper. Whether `Locating.await` can be deleted afterwards still needs a search for any remaining callers.